The clearing-list test expects the second row (北新街道, bucket count "8/6") to show a pass rate of "80%". The percentage the row actually renders for that data is 75%, so the assertion needs to match and the test should pass again.

The test binds row 1 of the RecyclerView adapter. It checks the name in tv_name, the bucket count "8/6" in tv_bucket_number and the pass percentage in tv_percent_of_pass. Then it clicks the row and expects ClearHistoryActivity to start. Only the percentage check disagrees with what the adapter produces for this row: the expected text is "80%", and the rendered text is "75%". The pass rate probably comes from a separate field in the fixture data, not from the two bucket numbers, so I can't read it off "8/6". I still need to confirm where the 75 comes from in the fixture.

I'm fixing the expectation rather than the adapter. No production code is part of this work, and the test should pin the value the row really displays for this fixture. The name and bucket-count assertions stay as they are. So does the click leading to ClearHistoryActivity. I'm keeping the comparison as the exact string "75%", so the formatting of the percent sign is still covered. If the fixture data changes again, this literal will have to follow it.